The main screen's tests never check what happens when the app opens with a report push notification waiting. A test should show that such a pending push makes the main screen refetch the reports and open the matching one with the right title, then clear the pending push. Separately, the test class leaves the app's services aimed at its stopped mock server, which can affect test classes that run after it.

MainActivityTest starts a mock server, sets e4e.baseUrl, and in stopServer only clears that property and stops the server. Any services that App has already built probably keep the old base URL, so later test classes could end up calling a dead server. I'll call App.releaseServices() after server.stop() so the next class builds fresh services. Whether that method already exists and does exactly this still needs a look. For the push case, MyFirebaseMessagingService holds static pending state in featureType, reportId and handled, and MainActivity presumably reads that state on start.

The new test sets featureType to "Report", reportId to 2 and handled to true, then calls start(). It waits until currentFragmentId is 1111, the drawer id of the second report, "Monthly reading". It then checks the action bar title and that featureType is back to null and handled is false. Checking the reset matters because stale static state would reopen the report on every later start. reportId is not cleared by the app, so the test puts it back to -1000 itself. That line runs only if the assertions pass, so an @After reset might be more robust, but a plain reset at the end of the test is enough here. Using await instead of a direct check covers the asynchronous report refetch.